The adapter that lists sent express items for admins inflates its row layout and finds its views using hard-coded integer resource IDs instead of symbolic references. These numbers are unreadable, and they break silently whenever resources are added, removed or renumbered. The row could then bind to the wrong views or crash. The adapter should refer to its layout and views by resource name, so the code stays correct across builds and is easier to maintain. The same problem appears in the other adapters in the package.

Right now `AdminSendedExpressAdapter.getView` inflates a layout by the literal 2130903170 when `convertView` is null. It then looks up `title`, `amountText`, `dateText` and five `RelativeLayout` rows (`rowOne` through `rowFive`) by literal IDs such as 2131427465 and 2131428089. These values only hold for one particular generated resource table. Any change to the resources can shift them, and the compiler cannot catch the mismatch. The fix is to import the project's `R` class and replace each literal with its `R.layout` or `R.id` constant.

I map each number to a name that the sibling adapters use for the same value. 2131427465 is `R.id.detail`, 2131427474 is `R.id.state`, 2131428089 is `R.id.fix_field` and 2131428043 is `R.id.cancel_btn`. These are the same mappings I apply in `AdminRepairAdapter` and `BillAdapter`, so the meaning stays consistent. The layout becomes `R.layout.item_admin_sended_express`. The remaining IDs are `time_text`, `fix_btn`, `send_btn` and `cancel_btn1`. The field names don't match the view names well: `amountText` maps to `time_text` and `dateText` maps to `state`. I keep the existing binding and don't rename anything, because this is a refactor that shouldn't change behavior.

The view-recycling path through `getTag` stays as it is. Every name I choose has to exist in the inflated layout, or `findViewById` returns null and `getView` crashes. I still need to check `item_admin_sended_express.xml` for each ID. The other adapters need the same treatment, including string, drawable and color literals. A useful test inflates a row for a sample `OutExpress` and asserts that every holder field is non-null and has the expected view type.